On the admin user list, loading the next page does not reuse the filters the screen currently shows: the search text, the group and the status. Paging should continue the filtered list instead of drifting from it, so that scrolling keeps showing the same filtered users.

ProfileViewModel already holds the paging state: hasMore, loading, loadingMore, and the signed-in user's row in groupSelection. The search text, group and status live only in the screens, though. The load-more effect is a lambda that keeps only the view model, so it has nothing from which to pass those filters to loadNextPage. I will keep them on the view model as mutable states. The search starts empty, the group defaults to "All Groups" and the status defaults to UserStatus.ALL. The load-more lambda then reads all three and calls loadNextPage with them. I mark them @JvmField because the Java-side screens will read and write them. Capturing the filters in the lambda at creation time would be the other option, but the values could go stale when the user changes a filter.

The screens now have to write these states whenever the user edits a filter, and that wiring still needs a check. A test should change each filter, trigger load-more, and confirm that loadNextPage receives the current values, including the defaults before any edit.